Several rendering and option-widget classes carry explicit casts that do nothing, because the value already has the target type. Examples are the animation clocks in the popover code, the icon scale factor in the string-list option row, and the description text in the option row base. The casts clutter the animation maths, trigger redundant-cast warnings, and suggest a type conversion where none happens. I want these casts gone so the code reads cleanly and builds without these warnings, with exactly the same rendering and fade behaviour as now.

In PopoverHost, `closeClock` and `retiringClock` feed `handoffMove`, the bloom and core-flash fades, and `fadeAlpha`. Each use wraps them in `(float)`. These clocks are probably already declared as float, which would make every cast a no-op. Before dropping them I need to confirm those declarations. The risky spot is `fadeAlpha`. There, `1.0F - closeClock / FADE_TICKS` only stays a float division if `closeClock` is a float. If it were an int, removing the cast would quietly turn that into integer division and the fade would snap. The same does not hold for `Math.min(1.0F, closeClock)` and `closeClock * 1.5F`. With a float they resolve to the float overloads, with a double they would stop compiling, and with an int the division is the only place the behaviour changes.

The same pattern shows up elsewhere. In StringListOptionWidget, `Math.round(addSize)` gives an int, and `Math.max(1f, …)` then widens it to float, so the `(float)` cast around it is redundant. In OptionRowWidget, `description.getText().get()` probably already returns String through its generic type, so the `(String)` cast adds nothing. I prefer removing the casts to suppressing the warnings, because removal keeps the arithmetic honest about its types.

Nothing else needs to change as long as the declared types are what I expect. A test or quick check should confirm the project still compiles. It should also check that `fadeAlpha` at a mid-close clock, such as half of `FADE_TICKS`, still gives a fractional alpha rather than 0 or 1. Finally, it should check that the handoff scale at a given clock matches what it was before.